Bookmark views still take the old `BookmarkDescriptor` type. The rest of the bookmark UI now passes `Bookmark` objects: the action dialog, its listener and the catalog list. These views need to accept `Bookmark` so the bookmark screens compile and render again.

Right now `BookmarkView` keeps a `BookmarkDescriptor` field. Its constructor and `setBookmarkDescriptor` both take that type. Callers are moving to `Bookmark`. `BookmarkActionDialog` builds its children with `Bookmark.createBookmarks` and then constructs a `BookmarkView` for each one. `CatalogListView` now builds `BookmarkView` instances from root `Bookmark`s where it used to use `BookmarkSelectorView`. With the old signature those call sites stop compiling.

I'm swapping the type on the field, the constructor and the setter. I'm keeping the parameter name `descriptor` and the method name `setBookmarkDescriptor`, so callers of the setter keep working. An adapter or overload for the old type would only keep a type around that callers no longer produce.

The refresh logic reads title, description and icon from the stored object. I still need to check that `Bookmark` exposes the same accessors it relies on. A test should pin down that a `BookmarkView` built from a `Bookmark` shows that bookmark's title and description. It should also check that calling the setter refreshes the display.